DiscoveryFragment, and a number of other fragments and adapters across the corelib, sns and attention modules, look up their layouts, view ids and drawables through hand-named holder classes. These are AppResources and SnsResources, with nested groups whose names vary from place to place: layout, Layout2, j, h, Id. That makes the code hard to read and inconsistent between modules. The goal is for every such lookup to go through each module's standard Android generated R class, with the usual layout, id and drawable groups. Screens should behave exactly as they do today.

In DiscoveryFragment, onCreateView inflates the fragment_discovery layout and finds the listview by way of AppResources.layout and AppResources.id. The data setup gives three DiscoveryBean entries their images from AppResources.drawable: discover_ss, discover_dhdt and discover_jpsy. The import comes from com.evvenix.corelib. Sibling files use the same idea under different nested names, such as AppResources.j and .h in ServerListFragment and SnsResources.Layout2 and .Id in the sns module. Each name means something only to whoever chose it.

The plain fix is to import com.evvenix.corelib.R and use R.layout, R.id and R.drawable with the same resource names. This is better than tidying AppResources into one naming scheme. A second holder still has to be kept in step with the real resources, whereas R is generated and always matches them. Nothing else in the file should change: the inflate call keeps passing null as the root, the bean flags, names, URLs and titles stay as they are, and the native view class string is untouched. One point to check is that fragment_discovery, listview and the three discover_* drawables really exist as resources in the corelib module, or in a library it merges. If they don't, R won't have those fields and the build will fail, which at least makes the problem obvious.

The same swap has to happen in every file that uses these holders: ServerListFragment, MatchFragment_Item in sns, and the attention adapters. After that, the AppResources and SnsResources classes probably have no users left and can be removed once a search confirms it. A test, or at least a build and smoke run, should check that the discovery list inflates and shows all three entries with the right icons.